The finish button's label on the change-location primary-heating screen, and on several similar form screens, is set through an unclear helper from a protobuf package rather than by the button itself. That is hard to read and puts a dependency where it doesn't belong. The button should set its own label directly, once, on a full rebind.

In executeBindings, the block guarded by dirtyFlags & 0x10L runs only on a full invalidate. It attaches mCallback1 to mbFinish and then calls W0_2.r(mbFinish, 2132019014). I can't tell what W0_2.r does from its name, and it lives under com.google.protobuf, which has nothing to do with view binding. Setting a button label from a string resource is just TextView.setText(int), so I'll call mbFinish.setText with the same resource id inside the same guard. That keeps the apply-once behaviour and drops the W0_2 import. The comment above the block also names the W0_2.r call, so it should say "button label" instead. I should still check that W0_2.r does nothing beyond setting text, such as styling or accessibility work, before I rely on this.

The same call appears in the other binding classes: name, house type, area size, residents, email, password, save meter and the add-reading screens. Each should get the equivalent setText call, and those that import W0_2 should lose the import. A test should check that after a full rebind the finish button shows the text for 2132019014 and keeps its click listener.